The generated API classes, including CouponApi, refer to the HTTP client's types through short names like d_2, s_2 and f0_2. They also touch fields like .e and .g directly. Nobody can tell from these signatures what a method returns or what the progress interceptor does. Callers of the public *Async and *Call methods get a value whose type says nothing. The classes should use the client library's real public types and accessors: Call, Response, Response.Builder, Interceptor and Interceptor.Chain. Behaviour must stay exactly the same: the same requests, the same progress reporting, and null still returned when required data is missing.

CouponApi has two endpoints, redeemCoupon and validateFeatureLicence, and they share one shape. A ValidateBeforeCall method checks that data is non-null. If it is, the method forwards to the *Call builder. If not, it reports through b_2.y and returns null. WithHttpInfo hands the result to apiClient.execute with a TypeToken for CouponCodeResponse. *Async builds listeners only when a callback is given, calls executeAsync, and returns the same object. The call builder fills in the query, header and form maps. When a ProgressResponseBody.ProgressListener is present, it also adds an anonymous s_2 to getHttpClient().e. That s_2 calls chain.c(chain.b()), takes originalResponse.c(), assigns a.g to a wrapped body and returns a.a().

The trouble is the names. d_2 is plainly the call object. s_2 is an interceptor, r_2 its chain, f0_2 a response and e0_2 its builder. The single-letter members stand in for proceed, request, newBuilder, body and build. The code works, but nobody can read or safely change it. Public methods also expose d_2 as their return type, so every caller has to carry the same unclear name around.

My plan is to switch to the library's public API: Call, Response, Response.Builder, Interceptor and Interceptor.Chain. Inside the interceptor that means chain.proceed(chain.request()), originalResponse.newBuilder(), a.body(new ProgressResponseBody(originalResponse.body(), progressListener)) and a.build(). For registration, networkInterceptors().add(...) replaces the raw field e. I could keep the field and the direct a.g assignment and only rename the types. Then the code would still rely on internal layout, which is exactly what makes it unreadable. The builder's body() setter and the networkInterceptors() accessor are the supported way to do the same thing. I still need to confirm that e really is the network interceptor list and not the application list. If it is the other one, the wrapping would move to a different stage. The name and the usual generated pattern probably point to the network list.

Nothing else in the logic changes. The null-data checks and the b_2.y reporting stay as they are, and the com.google.protobuf.b_2 import stays with them. The Content-Type of application/x-www-form-urlencoded, the TypeTokens and the return-the-same-call behaviour in *Async are also untouched. One behaviour I am carrying over as-is: a new interceptor is added to the shared client on every call that has a progress listener. Renaming the types doesn't alter that.

The same rewrite has to happen in every generated API class that follows this pattern. That includes ContestApi, FavoriteLocationApi and ApiHealthApi, because they all use the same imports and the same interceptor body. ContestApi also carries an unused com.google.protobuf.a_2 import, which can go. Because the public return types move from d_2 to Call, every caller of the *Async and *Call methods elsewhere in the project needs a look. The same goes for ApiClient.execute and executeAsync: their parameter types have to accept Call, or nothing will compile.

For tests, the first bar is that the module compiles with no reference left to the short okhttp names. Beyond that, I want a test that calls an *Async method with a callback and checks that the returned Call is the one passed to executeAsync. A second test should run a request with a progress listener and check that the response body arriving downstream is a ProgressResponseBody wrapping the original. A third should pass null data to redeemCoupon and to validateFeatureLicence, and check that each yields null with no request built.